The evaluate-assessment screen test only covers grading. The student's submission is seeded straight through the API with no due date, and the test then launches the assessment screen directly by id, never reaching it the way a user does. The typed-answer submit flow on screen goes untested. So do the date handling and the real navigation from the class overview's assessments lists. I want one test that walks jobs 5.3 to 5.6 through the real navigation. The student submits a typed answer to an assessment due tomorrow, the teacher grades it 7/10 with feedback, and the student then sees both.

Right now the test builds a Physics class with one student and creates the "Kinematics" assessment with a null due date. It looks up the assessment's id from getAssessments, signs in as the student, and calls submitAssessment with a SubmitAssessmentRequest directly. The teacher and then the student each get ViewAssessmentActivity launched with class_id, id, number and archive_class extras. That checks grading and the final view. It skips the student's submit button, it never exercises a due date, and it never proves that a user can reach the assessment from the class screen.

The gap is that the submission is created behind the screen's back and the entry point is faked. If the Pending list, the answer field, or the screen's handling of a due date broke, this test would still pass. A null due date is also the easiest case. The assessment form writes a real due date as ISO UTC without milliseconds, so the test should create the assessment the same way. I'll build the date as one day from now and format it with formatIsoUtcNoMillis from analytics.DateFormats. That keeps the assessment pending and matches what the form stores.

For navigation I'll start every leg from ClassroomDetailsActivity with just class_id, as the classes list does, and use the host's tapThrough helper to tap visible texts in order. A small private wrapper keeps the calls short. The student path is "Overview", "Assessments", "Pending", "Kinematics". I expect the student's overview to be the last tab, so the student needs to tap it first. The teacher path is "Assessments", "Live", "Kinematics", "Evaluate". Afterwards the student goes to "Overview", "Assessments", "Submitted", "Kinematics". I'd rather use tapThrough than keep launching ViewAssessmentActivity with hand-built extras. The extras were the shortcut hiding the navigation, and once the id no longer comes from the API lookup, the getAssessments call and the SubmitAssessmentRequest import can go.

The order of the session setup now matters. The student signs in before submitting, so the avatar role ("student") and the profile JSON with the student id have to be written right after that sign-in, not at the end. The screen presumably reads them to decide the role and who is submitting. The final student sign-in then only needs the role reset, because the stored email profile stays as written.

For the submit step I set text_answer to "v = u + at" with no files, click "Submit assessment", and wait with settleUntil until the task activity is finishing, then assert that. For the teacher I swap the fixed two-second settle for settleUntil on the top activity being EvaluateAssessmentActivity. That is less timing-dependent. The marks and feedback entry through the container fragment stays as it is.

The test should pin down four things. Submitting a typed answer closes the screen. The teacher can reach Evaluate from the Live list. Grading closes the form. The student's Submitted entry shows both "7/10" and "Check the units". The class comment and the test name should say it now covers jobs 5.3 to 5.6 through the overview. I still need to check that tapThrough exists on AppHost, and that the Pending, Live and Submitted labels match what the lists actually show.